The partial-sync flow shows its dialogs in two different ways. The connection-error notice after a failed sync only appears when the hosting activity happens to be a BaseActivity; in any other activity the user sees nothing and does not learn why the sync stopped. The other prompts, the "partial sync exists" question and the retry-on-error question, go through ViewUtils in a form that is being retired. All partial-sync dialogs should be shown the same way, from whatever activity starts the sync, with unchanged wording, buttons and behaviour.

BaseSyncPartial currently mixes two ways of showing dialogs. When a partial sync is already pending, and when sync fails with a non-socket error, it calls viewUtils.showMessage with a message, a title, positive and negative actions and, for the pending case, cancelable = false. When the failure is a SocketException, it skips viewUtils entirely and does `(activity as? BaseActivity)?.alert(...)`. Because of the safe cast, the connection message is dropped silently whenever the activity is not a BaseActivity. That is the real user-facing gap. It also ties this shared sync object to one activity base class when it already receives a viewUtils that can show dialogs.

My fix sends everything through viewUtils. The two yes/no prompts move to showConfirmation, using the named arguments messageRes, titleRes, yesButtonListener and noButtonListener. The pending-sync prompt passes isCancelable = false so it still cannot be dismissed. The socket case uses the plain single-message viewUtils.showMessage. This lets me drop the BaseActivity import. I am not adding another cast or an instanceof branch, because viewUtils is already passed into every path that needs it. The callbacks stay the same: yes on the pending prompt runs stopSync and then createNewSync, yes on the error prompt retries startSync, and no does nothing. The dialogs are still launched on Dispatchers.Main with the dumpster exception handler.

ViewUtils has to offer showConfirmation and a one-argument showMessage with these parameter names. Other callers of the older showMessage form probably need the same migration, so I need to check them. A test should confirm that a SocketException leads to exactly one message with company_selection_finish_sync_connection, whatever the activity type. It should also confirm that the pending-sync confirmation is not cancelable and that its yes action calls stopSync before createNewSync.